The escalation level list can't yet be filled straight from an active escalation. Each activated level of the escalation should appear as its own row, and each row should stay tied to the escalation it came from, so that tapping a level can act on the right escalation.

ClickableItemAdapter works on EscalationLevelVM items and calls a listener with the clicked item. No method in it takes an ActiveEscalation and turns it into rows, so callers would have to build the view models themselves and wire each one back to its escalation. I'll add an update method that maps escalation.activatedLevels into one EscalationLevelVM per activated entry. It passes escalation.id as a string, the level, the name and the members, with null as the last constructor argument. It then sets the escalation property on each row. From there it calls submitList, so the list adapter handles the diffing and no manual notify calls are needed.

Keeping the escalation on every row seems better than holding one escalation field on the adapter, because the click listener gets only the item. An escalation with no activated levels just gives an empty list. I still need to check that EscalationLevelVM has a mutable escalation property and that ActiveEscalation gets imported. A test should check that the row count equals activatedLevels, that field order is right, and that every row refers back to the same escalation.